Cached baby facts are parsed and compared when a download finishes. The parsing calls an unclear Gson method, `c`, with the class first and the JSON second. JSON deserialization should go through Gson's standard `fromJson` API so the parsing is readable, builds against the normal library, and stays easy to maintain.

When the download result is non-null, `BabyFactsDownloadTask` records `BABY_FACTS_TIME` in the prefs. It then parses the result into `BabyFacts` with `Gson().c(BabyFacts::class.java, result)`. If a string is cached under `factsUrl`, it parses that the same way and compares the two `b()` values to decide whether to reset the stored progress. The method name `c` and its argument order are unclear and do not match Gson's public API.

I'll switch both calls to `fromJson(json, BabyFacts::class.java)`, which means swapping the argument order. The same pattern appears elsewhere, for example in `PelrerexSettingsFragment` with `savedInstanceState`, so I'm fixing every such call site together rather than adding a wrapper. Behavior should stay the same. One caveat: `fromJson` can return null for empty input, and the code calls `data.b()` with no null check, so that still needs a look.

A test should feed in two JSON payloads whose `b()` values differ and check that the cache replacement path runs. A second case with equal `b()` values should check that it does not.